In DJ_DrumDemoActivityy5, the onCreate parameter is called `paramble` and the back button's click handler takes `paramAnonymousView`. These names are unclear and do not match the sibling drum demo activities, where placeholder parameter names are being replaced with conventional Android ones. Rename them so the code reads consistently. Behaviour must not change.

Right now onCreate takes a Bundle named `paramble` and passes it to super.onCreate. The anonymous click listener on R.id.back takes a View named `paramAnonymousView` and just calls onBackPressed. Neither name says anything, and they stand out against the other drum demo activities, which are moving to requestCode/resultCode/data, what/extra and mp. I'll use the standard Android names: savedInstanceState for the Bundle and v for the listener's View.

This is purely local. Each parameter is used once at most: the Bundle goes only to super.onCreate, and the View isn't read at all. So no other code in the class depends on these names, and callers never see parameter names. The @Override methods keep their signatures, so the overrides still bind. No test has behaviour to pin down beyond the file compiling and the back button still calling onBackPressed. Later in this class there are probably other listener parameters with similar placeholder names. Those still need a look, but I'll leave them for now.